The dashboard market card hooks its TabLayout to its ViewPager2 by hand. It builds its own mediator object, sets its fields directly, repeats the attach-once and adapter-present checks, and registers the page, tab and adapter listeners one at a time. This is long and fragile, and it copies behaviour the Material library already provides. The card should keep tab titles, tab selection and pages in step through the standard mediator. Tab naming should still go through the existing tab configuration, and the initial scroll position should stay the same.

Today DashboardMarketViewHolder creates a TabMediator and fills in its tabLayout, viewPager and tabConfigurationStrategy fields directly. It then fails through ErrorHelper if the mediator is already attached or if the pager has no adapter. After that it marks the mediator attached and registers three things: a TabPageListener on the pager, a TabSelectedPageListener on the tabs, and a RecyclerObserver on the adapter. Only then does it call attach(). Every one of those steps is what the library's TabLayoutMediator.attach() does internally, including its own checks for double attachment and a missing adapter. The hand-rolled version gains nothing and is easy to get wrong, for example by registering a listener twice or in the wrong order.

I will construct TabLayoutMediator with the tabLayout, the viewPager2 and the existing DashboardTabConfigurator, then call attach(). That configurator has to satisfy the library's TabConfigurationStrategy interface, so I need to check that it implements it, or make it do so. The library fails with its own exception rather than through ErrorHelper, so failures will look different, but the attach-once and adapter-present rules are still enforced. The setScrollPosition call that follows stays as it is, so the tabs still start on the pager's current item with no offset.

Once this caller is gone, TabMediator, TabPageListener, TabSelectedPageListener and RecyclerObserver may have no other users. That still needs a look before anything is deleted. A test should check several things: the tab count matches the adapter's item count after attach, the titles come from the configurator, selecting a tab moves the pager, and swiping the pager moves the tab selection.